The video test checks the fullscreen toggle: entering fullscreen, finishing back to normal, and one tap going fullscreen again. The recommend test checks that the classify indicator follows a first swipe. Both checks should come out of the test suite, leaving the rest of each test unchanged.

Right now VideoTest, after scrolling the list to 12 items, clicks btn_video_fullscreen and then btn_video_finish. It asserts screenType is 0, clicks fullscreen again, and asserts screenType is 1. Only then does it move on to play(60) and the position checks. In the companion change, RecommendTest drops its fake-drag assertion on the iv_frag_classify_index left margin, along with the now-unused ViewGroup import. The two removals probably share a purpose: taking out UI-behaviour assertions that should not stay in these suites, rather than fixing the app code.

I'm removing the whole fullscreen block rather than loosening its asserts. The later steps don't depend on screenType, so the test continues from the scrolled list straight into play(60). I should still check whether play(60) or the waitFor on getPosition() == 1 quietly relied on the activity being in fullscreen. Nothing else in this file needs to change.